Logging across the app is fragmented. Different classes import a `LogUtils` from different packages, including `logging`, `log`, `util`, `utils`, `common`, `tools` and `q4`. Each one exposes a different method name: `log`, `debug`, `print` or `a`. Nobody can tell which helper a file is using, messages are emitted inconsistently, and moving code between classes means rewriting its log calls. The app already depends on Blankj's utilcode library, which has its own `LogUtils`. Every debug log statement, starting with the video controller's play-state and player-state logging, should go through that one logger and use its standard debug level.

The video controller handles `onPlayStateChanged` and the player-state switch. It logs each state it handles: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PREPARING, STATE_PREPARED, STATE_ERROR, STATE_BUFFERING, STATE_BUFFERED and STATE_PLAYBACK_COMPLETED, then PLAYER_FULL_SCREEN and PLAYER_NORMAL. Every one of these calls is `LogUtils.log(...)` on a class imported from `logging.LogUtils`. Other files use their own helpers in the same way. `NoticeRouter` and `PaymentAddMerchantModel` import `log.LogUtils` and call `debug`. `ThrottleGuard` imports `q4.LogUtils`. `ShopActivity` imports `tools.LogUtils` and calls `a`. `MachineSearchResultActivity` imports `logging.LogUtils` and calls `print`. The calls all do the same job but go through several different classes.

I am not going to write yet another wrapper. The cleaner fix is to use `com.blankj.utilcode.util.LogUtils` directly. Several of these files already import `com.blankj.utilcode.util.ToastUtils`, so the dependency is clearly in the build. Blankj's `LogUtils.d` is the debug-level call, and every existing call here is debug chatter, such as state names, request parameters and URLs. So I map `log`, `debug`, `print` and `a` all to `d`. I could instead keep one of the existing helpers and redirect the others to it. That would still leave a project-local indirection with a nonstandard API, so I am not doing it.

In this controller the change is mechanical. I swap the import and turn each `log` call into `d` with the same string argument. Nothing else moves. The visibility changes on `loadingView`, `startPlayButton`, `playButton` and `lockView`, the lock deselection on idle and completion, and the layout reset in PLAYER_NORMAL all keep their current order. Blankj's `d` accepts varargs of Object, so passing a single String compiles without any casts.

There are some edge cases to keep in mind. Blankj prefixes output with its own tag and border formatting, and that can probably be switched off through its config. Anyone grepping logcat for the old format may notice the difference. Whether the old helpers gated logging on a debug flag still needs a look. If they did, Blankj's global log switch should be set the same way during application setup, so release builds do not start printing. Some old call sites may also have used a different log level than debug, such as `a`, which might mean assert. Collapsing those to `d` is intentional, because the messages are all diagnostic.

The import swap has to happen in every file that references the scattered helpers, and the not-shown files need the same treatment. One file only needs its now-unused `app.tools.LogUtils` import dropped. After the sweep, the old helper classes should be checked for remaining references. If none are left, they can be deleted. I also have to watch out for a file that already imports Blankj's class and keeps a stale local import, because that would be a duplicate-name clash.

This change is about logging, so behavioural tests of the controller should show no difference. Each play state should still drive the same visibility outcomes: loading hidden in PLAYING, the lock hidden and deselected on completion, and the lock shown in full screen only when the controls are showing. A test can pin those outcomes down. The main check is that the build compiles, with no imports left from the old packages and no leftover `log`, `debug`, `print` or `a` calls on `LogUtils`.